Duration handling relies on bare numbers. The week unit code is a plain 4 in the duration field, and the purge schedule spells out the ticks in a day by hand. Readers must guess what these numbers mean, and the copies can drift apart. Name them instead, with behaviour unchanged.

Today DurationField writes a duration that is a whole number of weeks with `setValue(weeks, 4)`. When it reads the value back, it compares `getUnit()` against 4 to choose `TICKS_PER_WEEK`. Days use 3 in the same way. Separately, `SummaryDbConfigDocument` passes `10000000L * 24 * 60 * 60` as the purge frequency. That is the same quantity as `DurationField.TICKS_PER_DAY`, which the field already uses. So the code has two hidden copies of the same facts: what a unit code means, and how many ticks make a day. If either copy changes alone, durations and purge schedules stop agreeing.

The unit codes belong to DurationInput, so I refer to a weeks constant there and don't define a local one in the field. For the frequency, I reuse `TICKS_PER_DAY` rather than adding another constant in the document. The document sits in another class, so that field probably has to be reachable from there, which still needs a look. Behaviour must not change. The weeks constant has to equal 4, and `TICKS_PER_DAY` has to equal 864,000,000,000, as the existing comment says. Tests should check that a multiple of seven days shows as weeks and comes back as the same ticks. They should also check that the purge frequency passed stays one day in ticks.